The progression test class mixes pet leveling and evolution checks with the trainer-level and pet-unlock scenario. The game's timers keep running across tests in one process, so the trainer/unlock scenario should run apart, in a process of its own. That keeps it from being disturbed by, or disturbing, the other progression tests, which stay in place.

Right now ProgressionTest holds levelsRaiseTheTrainerAndUnlockPets next to the evolution test. That test adds 1500 XP and expects five pet levels, one trainer level and more than 50 extra coins. It then expects pet "4" to unlock after updatePetUnlockProgress while pet "5" stays locked. Those assertions lean on shared game state: user trainer level, coins, unlock progress. Because the game's timers keep running, that state probably leaks between tests in the same class and process. Moving the test into its own class lets the runner fork a separate process for it, which I'd still need to confirm in the build's test fork settings. Simply adding more reset calls in the shared setup would not stop running timers.

The new class needs its own @Before that mirrors the adoption setup. It resets the active pet, soft-resets PetsManager, adopts pet "2", resets LevelUpPopupManager, selects the pet, and grabs the user. The test body moves over unchanged so it pins the same numbers. In ProgressionTest I drop the method and narrow the class doc comment to experience, levels, evolution and rewards. Imports like assertFalse or PetsManager may become unused there and are worth a look.